The fingerprint enrollment tests only cover the case where the user enrolls from the "Log in faster next time with your fingerprint." overlay after signing in. Nothing checks what happens when the user taps "Not now". That choice should be remembered. After the user logs out and signs in again, the overlay should not come back and the summary should load normally. Without a test, the app could start nagging users who already declined, and nobody would notice.

Right now the enrollment test builds its fingerprint reader inline. It turns on the fingerprint system feature on the package manager, marks the shadow FingerprintManager's hardware as detected, and sets one default fingerprint. It then signs in as jdoe, waits for the overlay, and checks that the session's refresh token ends up saved under REFRESH_TOKEN. The decline path through the overlay's left button, passive_bottom_banner_btn_left, is never exercised.

I want a second test that uses the same device setup, so I'll pull the setup into a small static helper that returns the ShadowFingerprintManager. The existing test keeps its behaviour and gets its reader from that helper. The new test signs in, waits for the overlay, taps the left button, and asserts the overlay text is gone. It then logs out through SignIn.logOut and signs in again through SignIn.as with the same credentials. Going through a real log-out is better than calling AppDriver.start again, because it matches the path a returning user actually takes. The login and Okta login job tests are moving to SignIn.logOut in the same way.

The test has to wait for the summary amount "142.37" before it checks that the overlay is absent. Otherwise the check could pass before the drawer has had a chance to show the overlay at all. It should only check that the overlay text is absent. I haven't looked at how the app stores the "not now" choice, so the test shouldn't inspect the preference directly. The enrolled fingerprint stays on the device during the second sign-in, so the overlay's absence is down to the remembered choice and not to missing hardware.